The restriction screens still reach views and animations through the old wrapper objects, `ResourceIds` for view IDs and `AnimRes` for the screen-enter animation. The rest of the app is moving to the single generated `resources.R` class, and this base activity should follow. The aim is one consistent way to refer to resources, so the wrappers can be retired. Behaviour must not change: the same views are found and the same enter transition plays.

Right now `BaseRestrictionActivity` imports `app.resources.AnimRes` and `app.resources.ResourceIds`. In `onCreate` it looks up `tvRepeatType`, `tvPersonalisationText`, `clDeleteAlert` and `clPersonalizationLayout` through `ResourceIds`, and it does this before `bindClickListeners`, because that method reads those fields. Two launch paths start an activity for a result. One uses `resultLauncher` and the other uses `resultLauncherRepeatSettings`. Both then call `ActivityTransitions.overrideTransition` with `AnimRes.screenEnter` and 0, where 0 means no exit animation. The problem is only that these go through wrappers while sibling activities are being moved to `resources.R`.

I will swap the two wrapper imports for `resources.R`. The lookups become `R.id.*` and the transitions become `R.anim.screenEnter`. I keep the names as they are, and I keep the lookups ahead of `bindClickListeners`. Keeping the indirection in the wrappers would only make two styles live side by side. The other activities are already converting, so doing the same here keeps them consistent.

The risk is that a wrapper constant might not map one-to-one to an `R` entry with the same name. I need to confirm that `R.id` really defines those four IDs and that `R.anim.screenEnter` exists. `TimeRestrictionActivity` subclasses this class and is converting at the same time, so it has to compile against the same `R`. Once no caller is left, the wrapper objects can probably be removed. A test should open a restriction screen and check that the four views resolve to non-null and that the click listeners bind. It should also confirm that both launch paths start without a resource-not-found error.